When a food push notification is opened, the app registers a FoodData observer and then fetches the foodshot by GUID. If that fetch fails, either because there is no network or because the server returns an error, the observer stays registered. Any later FoodData update, from whatever source, then triggers navigation to the food screen that the user never asked for. A failed fetch should leave nothing behind. The caller's error handling should still run as it does today, and the success path must not change.

Right now `requestFoodshotData` registers an anonymous `Observer<FoodData>` on `FoodData.getInstance()`. It does this before calling `fetch(true, 10000)` so the response cannot be missed. The observer removes itself only inside `observe`, which runs only when FoodData changes. The caller's `errorHandler` goes straight to `GetFoodshotByGuidFactory`. So on `onNoNetworkListener` or `onErrorResponse` nothing unregisters the observer. It stays attached and calls `processWithFoodResponse` on the next unrelated FoodData change.

To fix this, I'll hold the observer in a final local, `foodDataObserver`, so the failure path can reach it. The anonymous class can't refer to itself from outside. I'll then pass the factory a wrapping `JSONResponseErrorHandler` whose two callbacks remove that observer and then forward to the caller's handler. That means `errorHandler` becomes final. Its call site may pass null, so I'll null-check before forwarding. Registering after the fetch would be worse, because it brings back the race the existing comment warns about. Changing the factory or FoodData to clear observers on error would reach well beyond this file. I'll also update the comment to mention removal on failure.

Edge cases: calling `removeObserver` on an observer that is already gone should be harmless, but I still need to check that FoodData tolerates it, in case a late error arrives after success. The 10000 timeout probably reports through `onErrorResponse`, so it would be covered too, but that needs a look. Tests should check three things. After a no-network callback and after an error response, a later FoodData change does not call `processWithFoodResponse`. The wrapped handler is still invoked. A successful response still navigates exactly once.